The composable in ColorComposableBlock never records the composite key hash on its layout node. The node's key-hash setter is never used, so the node lacks a correct hash. State save/restore and anything else that depends on that key can misbehave. The node should carry the right hash.

In the node-setup sequence the block calls ComposeUtils.updateRemembered once per property. It passes the measure policy under its setter key and the resolved composition locals under getSetResolvedCompositionLocals. For the hash, it passes Integer.valueOf(hash) under getApplyOnDeactivatedNodeAssertion, a Function1. That is the wrong key. The hash never reaches the node's setCompositeKeyHash setter. The deactivated-node assertion is the same key that updateCached uses two lines below, so that slot is probably being misused as well. The fix is to fetch ComposeUiNode.Companion.getSetCompositeKeyHash(), which is a Function2 like the locals key, and pass it with the hash.

I keep the updateCached call on getApplyOnDeactivatedNodeAssertion unchanged, because that use matches its purpose. Changing only the key, not the value, is enough. The local's type must change to Function2, or the assignment won't compile. A test should check that the node's compositeKeyHash equals the hash this composition supplies, and that the assertion hook still works.